The main menu never reminds the player to come back. No reminder notification is ever scheduled, and on Android 13 and later the app never asks for notification permission. Players should get a reminder about a day after opening the menu, and the permission should be requested once, on the first launch.

The menu is about to request POST_NOTIFICATIONS on the first launch when running on TIRAMISU or later. Under Robolectric, that request shows up as a started activity with the REQUEST_PERMISSIONS action. The shared helper avviaMenu currently builds MainActivity and then goes straight to the consent dialog. Any test that later inspects started activities would probably find this permission intent first and get confused. So right after setup, the helper should peek at the next started activity and consume it only if its action is REQUEST_PERMISSIONS. Other started intents stay in the queue for the tests that care about them. The system permission screen itself is never opened. I peek first and don't blindly pop, because later launches make no request, and there the queue may hold something else or nothing at all.

Tests should pin down a few things. The first menu requests the permission and the second does not. The second launch replaces the alarm, so exactly one alarm exists, set roughly one day out. Firing that alarm posts a single notification with the app name as title, the reminder text, and a content intent that opens MainActivity.